The protobuf message classes, ToggleBotInAttachMenuRequest among them, declare that they implement an interface with the unclear name j1_2. That name says nothing about its role, which makes the classes hard to read and maintain. Each message should instead state plainly that it implements protobuf's standard MessageLiteOrBuilder interface, the same as the other message classes.

At present ClouProtoProtos$ToggleBotInAttachMenuRequest extends GeneratedMessageLite, typed with itself and ToggleBotInAttachMenuRequestBuilder, and implements com.google.protobuf.j1_2, which it brings in through an import. What j1_2 stands for is unclear from the name. Its position on a lite message class suggests it plays the MessageLiteOrBuilder role, though that is an inference. Other message classes, such as RejectCallResponse, ForwardInfo and PeerStateSnapshot, are getting the same treatment, so I want this class to match them rather than keep its own alias. I could keep j1_2 and add a comment, but naming the real interface is clearer and consistent.

For this class the fix touches only the import and the implements clause. The superclass, its generic parameters, the field constants and the other imports stay as they are. Some other files use the fully qualified name instead of an import, and either form works. I still need to check whether anything else refers to j1_2. I also need to confirm that MessageLiteOrBuilder resolves to the same contract, so that the class compiles and parsing behaves as before. A test should round-trip a message carrying BOT_ID and ENABLED, and assert that the instance is a MessageLiteOrBuilder.